Several view models and a fragment are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the vendor id string built in the item click listeners, the byte array returned by the encryption call before it becomes a String, and the page bean pulled from an API response before it is passed on. This noise makes the request-building and click-handling code harder to scan. I want these spots tidied up so each does its work in a single readable statement, with no change to what is sent, stored in bundles, or displayed.

Right now each item click listener in HomeSecondViewModle creates a Bundle, computes a vendor_id string from the adapter's item id, puts it under the "vendor_id" key, and jumps to BusinessDetailActivity. The encryption blocks do the same kind of two-step work: call CryptoUtil.AseE on the JSON bytes, keep the byte array, then wrap it in a new String inside a try/catch that only prints the stack trace. HomeViewModle and LoginViewModle repeat that encryption pattern, and FormListFragment stores resultResponse.getData() in a local just to hand it to showPage. None of these locals is reused, so folding each into the expression that consumes it is purely cosmetic. The cleaner option of pulling the encrypt-to-string step into a shared helper is tempting, but I keep this to a local, mechanical tidy-up across the files.

The main thing to preserve is evaluation order and exception behaviour. In the encryption blocks, if AseE throws, the target string keeps its initial null, as the comment in HomeViewModle says, and the request still goes out. If AseE returns null, the String constructor throws, which the same catch absorbs. Inlining keeps both paths the same because the assignment still only happens after the whole expression succeeds. In the listeners, the key, the value and the jump target all stay as they are. The first favor listener reads from homeBusinessAdapter rather than homeSecondFavorAdapter, and a later registration on the favor adapter reads homeSecondFavorAdapter. I keep each listener's source adapter as is here, but the earlier one probably needs a separate look.

There is no new behaviour to test. A useful check is that the encrypted payload strings for the login and home requests are byte-for-byte identical before and after. Clicking items in both adapters should still start BusinessDetailActivity with the same vendor_id extra. The form list should still render the page it receives.